Registration has two problems. First, the two password fields keep any leading or trailing spaces, so a password typed with a stray space gets stored with that space. Second, when an existing user binds a phone and is logged straight in, MainActivity opens on top of the old login screens, and Back returns to them. The binding path should leave a clean task, just as a normal login does.

In RegisterActivity the phone and code are read and checked earlier, but `pwd` and `inputPwdAgain` are read raw with `getText().toString()`. The emptiness check and the match check then run on text that may still carry whitespace. Trimming both fields makes a password of only spaces fail the empty check, and it makes the two entries compare the way the user expects. On success (`response.code` is 100), the `"0".equals(oldUserId)` branch sends the phone back to LoginActivity as the result, and that stays as it is. The other branch saves `UserLoginInfo` to `UserSession` and calls `startActivity` for MainActivity with no flags. Because it then only finishes itself, LoginActivity and anything beneath it stay on the stack.

I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the binding path clears the task instead of doing what the comment says; that is probably how LoginActivity navigates, but I should confirm it. I'll also reword the comment. I'll check the login screen to see whether it trims passwords too, so that sign-in stays consistent. Tests should cover the binding path: the user gets logged in and MainActivity is started with the clear-task flags. The new-registration path should still return the phone as prefill.